The detail-source response callback does not line up with the types it works with. It resets result fields named status and updateTime, and it declares helper with too narrow a type. The callback needs to compile and reset the right result fields, with behaviour otherwise unchanged.

Today DetailSourceResponseCallback holds a future and a helper declared as ObserverAdapter. When parsing data it zeroes picSize, picFilePath, versionCode, status and updateTime on the result, then fills in the auto and manual URLs from the FileHost. The result type probably names those two version and time fields bizVersion and requestTime, not status and updateTime, so the reset writes fields that do not exist. I will point the reset at bizVersion (0) and requestTime (0L) and fix the comment that says they keep their zero defaults.

I still need to check what the constructor actually stores in helper. It is probably not always an ObserverAdapter, so I will widen the field to Object rather than add a cast. The related files are also moving to Kotlin library types such as Lazy, Function0 and Pair, so this fits that direction. A test should confirm that a non-empty response sets picSize and versionCode from the first resource and leaves bizVersion and requestTime at zero, and that an empty dataList still logs "parseData failed, dataList is empty".